The JK exam screen and the WeChat login screen stop compiling after their binding classes and some view lookups changed. On the binding side, assigning `binding.viewModel` or `binding.handler` from Kotlin now probably writes the public field instead of going through the setter, so the layout may never learn about the new value. The `findViewById` lookups in the JK screen also come back nullable now, and the exam-mode update to the subject pages no longer compiles as written. Both screens should build again and behave exactly as before: bound data shows up, car-type tabs highlight, and exam mode reaches every page.

In the JK fragment, `initArguments` hands the view model to the layout with `binding.viewModel = viewModel`. The fragment then looks up the `ConsecutiveViewPager2`, the `MagicIndicator` and the car-type `LinearLayoutCompat` and `ImageView` views through `requireView().findViewById`, and uses the results directly. `selectCarType` toggles `isSelected` on the four car-type rows, shows only the matching triangle, and then passes the type as a string to every `SubjectTestFragment` through `setExamMode`.

For the login binding the cause is clear. `FrgLoginLayoutBinding` has renamed its `@Bindable` fields from `mViewModel`/`mHandler` to public `viewModel`/`handler`. From Kotlin, `binding.viewModel = x` now probably resolves to that public field and not to the Java setter. A plain field write skips the setter's change notification and rebinding, so the layout would not pick up the view model. `FrgJkLayoutBinding` probably has the same rename, and I still need to check it. I'll call `setViewModel(...)` and `setHandler(...)` explicitly in `JKFragment` and `WechatLoginFragment`. That keeps the notifying path and makes the intent clear even if the field names change again.

The lookups now come back as nullable types rather than platform types, so the member accesses and the `viewPager` locals no longer type-check. I could switch these lookups to the binding's view references, but that is a larger refactor and depends on which IDs the binding exposes. Safe calls would hide a missing view and quietly skip the selection or indicator setup. So I'll assert non-null with `!!` at each lookup. This includes the height-interpolation callback, which only runs after the view exists. Before this, a missing view already failed as soon as it was dereferenced. The assertion keeps that failure, just one step earlier, and behaviour otherwise stays the same.

For the exam mode, `SubjectTestFragment` probably exposes `examMode` as a Kotlin property now, or the setter is no longer reachable under the old name. I still need to check that class. Assigning `fragment.examMode = type.toString()` keeps the same string values, "1" to "4" per the existing comment. The loop still covers every fragment in `fragments`, including pages not on screen.

Edge cases. `selectCarType` with a type outside 1–4 should still clear every row and triangle, because each comparison is just false. The `is SubjectTestFragment` check still skips other page types. `offscreenPageLimit = 1` stays, so `findViewByPosition(position + 1)` can find the neighbour page. A null `nextView` still takes the existing branch, since only the `viewPager` lookup gets asserted and the layout manager lookup does not. I should also search the rest of the project for other Kotlin assignments to binding variables, because each one would silently become a field write.

Tests should check four things. After `initArguments`, the layout expressions see the view model, in both fragments, and the login handler is set. Selecting each car type marks exactly one row and shows exactly one triangle. Every `SubjectTestFragment` in the adapter receives the matching `examMode` string. The indicator still follows the inner `viewPager2` and the height still animates while the pager scrolls.